The GenX controller still drives the OBD controller's streaming flag through Java-style setter calls. As the OBD controller moves to Kotlin properties, these calls no longer fit. GenX should keep marking streaming on and off exactly as it does now, so connection state reporting does not change.

GenXController currently calls setStreaming(true) when the status becomes "connected". On "disconnected" it calls setStreaming(false) and then updateSSIDStatus(5). In setData it calls setStreaming(true) for any arriving field, even when the value fails to parse. The OBD controller now exposes streaming as a Kotlin var. Kotlin callers cannot use the generated setter by name. Declaring an explicit setStreaming alongside the property would probably clash with that setter's JVM signature. So I switch all three sites to assigning obdController.streaming directly, and the behaviour at each site stays the same.

The same conversion affects the other callers: TangerineController, IOSiXController and BLEConnection. Their uses of streaming, streamBean, seq, doInBackground, forceCancel, eldConnection and connecting need the same property syntax. A test should check that "connected" sets streaming to true and that "disconnected" sets it to false while still reporting SSID status 5. It should also check that setData with an unparseable IGN value still sets streaming to true and stores engineStatus as -1.